The presenters tag each success passed to the view's dataLoadSuccess with bare numbers such as 10009, 10012 and 10022 here, and 10000, 10002, 10003, 10014, 10017 and 10018 elsewhere. A reader cannot tell what a number means without following it into the view, and a typo or clash between two results goes unnoticed. The presenters should name these result tags in a single shared place, so that presenters and views refer to each result by a readable name and the views keep routing every result exactly as they do now.

FindDocPresenter hands three results to mvpView.dataLoadSuccess. DiseaseList goes with 10009, DocService with 10012 and FilterOptionsResp with 10022. Each call has a comment explaining what its number is for. Those comments only exist because the literal carries no meaning, and nothing ties a number to the view code that checks it.

I want named constants in one shared holder, a RespType class in the bean package. FindDocPresenter would use RespType.DISEASE_LIST, RespType.DOC_SERVICE and RespType.DOC_FILTERS. PatientPresenter would use CHAT_INFO, PAYMENT_WAY and FREEQUES_RESP. UserPresenter would use SEND_SMS, HASPWD and SETPWD, including its javadoc mentions. I could add per-presenter constants, since each presenter currently owns its numbers. But the views that receive these tags probably listen to more than one presenter, so a single holder keeps every code visible together and makes clashes easy to see. An enum would be cleaner still, but it would change the signature of dataLoadSuccess and every view implementing it. Plain int constants leave MvpView alone. The comments stay, reworded to name the constant.

The key edge case is value drift. Each constant must keep exactly its old number, or the views' switch or if branches silently stop matching. The views that compare against these literals still need a look, and should move to the same constants in the same effort. A test should assert each RespType value equals its old literal, or check that a mocked MvpView receives the expected tag for each presenter call. It should also check that all the values are distinct.